The test host that binds SoftKeyboard to a real text field can only type plain letters, and it leaks state. It shares the capture client and word database with whatever test ran before, and it never shuts the keyboard down. So the tests cannot cover the keys that matter most to users: shift versus caps lock, delete, space, Enter running the field's action, or which layout and candidate bar a given field gets. The host should act the way a person and a real keyboard view would. Each test should start clean, so these behaviours can be checked end to end.

Right now the host builds an Activity, puts an EditText in it and requests focus, then creates the SoftKeyboard service. Its key method calls only onKey and then idles. Each test has to reset the dictionary itself in a @Before, and nothing resets the capture singleton or destroys the service afterwards. That was enough for "hello world". It does not hold up once I want tests for shift, Enter and layouts.

Several things get in the way. A real keyboard view calls onPress before onKey and onRelease after it, and the keyboard probably does work in those callbacks, such as shift timing. So key should wrap onKey the same way. Shift also counts presses by real time: two quick presses lock caps, and presses further apart each shift one letter. Advancing the shadow looper does not move that clock, so I want a static pause that really sleeps and then idles. Enter and the field actions are sent as key events, and those reach only a focused window. requestFocus on the EditText is not enough, so I need to keep the ActivityController instead of just its Activity and call windowFocusChanged(true) on it.

For isolation, I am moving the reset into the host's constructor instead of leaving it in each test's @Before. That way every test that builds a host starts from the same place. Capture keeps a static sInstance that belongs to whichever test created it. It has no reset method, so I clear it through reflection, and I also call SettingsActivityTest.resetDictionary() here. A close method that destroys the service controller lets a tear-down drop the keyboard between tests. A test that never builds a host would then fail in tear-down on a null host, but every test here builds one.

To check which keyboard a field gets, I need the view the service actually shows. The host can reach the service window's views by id. The LatinKeyboardView is taken as the first child of android.R.id.inputArea, which assumes it sits there first. A labels helper turns a Keyboard into strings, using each key's label or its first code when there is no label. Enter always goes by code, because its label follows the field's action and would make layout comparisons depend on imeOptions. Enter's label gets its own test instead. I make labels static so it can describe keyboards built directly in a test too. A lookup by first code gives tests a Keyboard.Key to inspect. It throws an AssertionError when the key is missing, so a wrong layout fails loudly instead of returning null.

The adjustment in key that checks whether the selection moved or a composing span exists stays as it is. onPress and onRelease just bracket the onKey call before it.

The tests should pin these behaviours down. A multi-line field should end with exactly "hiThER \nx" after typing "hi", then a shift and "th", then a quick double shift and "er", then one more shift, "e", delete, space, Enter and "x". Enter should run Go, Next, Search and Send in turn, with labels matching each action, and Done should hide the keyboard. Layouts and the candidate bar should be compared per field type through the new accessors. Each test should close its host so the next one starts fresh.